The row binding classes, RowProductAlsoAvailableBinding among them, implement the in-house BindingRootProvider and look up children with app.compose.tooltip.ChildViewFinder. Dependence on these helpers is unwanted. The bindings should use the standard AndroidX ViewBinding interface and its child lookup, so they work with code that expects ViewBinding.

Today RowProductAlsoAvailableBinding implements BindingRootProvider and finds iv_product_image with ChildViewFinder.findChild(id, rootView). That helper sits in a tooltip package, which seems an odd home for a general lookup. Using the AndroidX pieces directly drops that dependency. I switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call site needs care. I am also changing the sibling bindings the same way, so one shared abstraction doesn't survive in only some of them. The miss handling stays as it is: a null result still breaks out of missingId. I still need to check that getRoot() satisfies ViewBinding's contract. It probably does if BindingRootProvider declared the same method.

Other things need a look. The build probably needs the viewbinding artifact. Any code typed against BindingRootProvider has to move to ViewBinding. I also need to know whether the old helpers can go once nothing uses them. Tests should check two cases. Binding a layout that contains iv_product_image fills the field, and mainView and getRoot() return the same RelativeLayout. A layout without that view should still fail in the same way it does now.